The coupon list request in the keyboard VIP helper still goes through the old business client and its result-callback classes. Other helpers, such as the emoji and phrase ones, are moving to the business service interface. This one should move too, so coupon fetching works the same way as the rest and the old client path can go away.

Right now KeyboardVipHelper fetches coupons by getting the client with BizClientProvider.getClient. It checks that the binder is alive and calls submitWithFlag with ApiUrls.COUPON_LIST in raw mode. It passes a BaseBusinessCallback, and its onSucceed reads "result" from the Bundle while its onFailed clears the requesting flag. The sibling helpers now get BizClientProvider.getBusiness and hand it an IBussinessCallback.Stub. BusinessInterface's submitWithFlag accepts only that callback type. On success it calls onBundleResult with the response text under "result", and on failure it calls onResultMessage with the error message. So I switch to getBusiness, subclass the Stub, and rename the overrides. The bodies stay the same: both paths clear mCouponRequesting and remove requestTimeOutRunnable.

The old flow and the asBinder().isBinderAlive check keep working, because BusinessInterface exposes asBinder. The mCouponRequesting guard stays. A test should check that a success Bundle with "result" reaches the parsing code. It should also check that a failure resets the flag, so a later request is not blocked. Other callers of getClient and the old callback classes probably still need a look.